The sun-time tracker no longer fits the reworked clock state and moment item. The shared day stops and the moment item's renderer and label now live elsewhere, so the tracker cannot set sunrise, noon, sunset and the inner edges for the renderers, or show the "loading location" progress on each moment. Until the tracker writes these values, the face keeps its 6:00/18:00 placeholders. Once the sun times are known, the tracker should set the real day stops, re-initialise every renderer, and update each moment's loading label again.

When there are listeners, the tracker takes `sunriseFraction` and `sunsetFraction` from the location settings. It writes them to `ClockState.sunrise` and `sunset`, derives `noon` as their midpoint and `dayLength` as their difference, and sets `innerStart`/`innerEnd` one `edgeOffset` inside each end. It then casts each listener's `drawer` to `AuroraRendererBase` and calls `initialize()`, and finally rebuilds the indicators. The progress path sets each listener's `label` text to the loading string plus a percentage. The reworked `ClockState` names the day's stops positionally. Sunrise is `midEdge`, noon is `secondEdge` and sunset is `fourthEdge`. `firstEdge` and `thirdEdge` lie `edgeOffset` inside the ends, and `wavePhase` holds the day length. `MomentItem` now lives in `app.moment`, exposes `renderer`, and sets its label through `clock.setLabel`. The resource object is now read with `resolve`.

I map each old assignment onto its counterpart and keep the arithmetic identical. I could add alias fields to `ClockState` instead, but that leaves two names for one value and lets them drift. Other callers such as `ThemeController` and `ForecastCallback` already move to the new names. Order matters: `midEdge` and `fourthEdge` must be assigned before `secondEdge`, `wavePhase` and the two inner edges are derived from them. Before this update runs, the `ClockState` defaults stand for 6:00 and 18:00.

A test should feed known sunrise and sunset fractions and check several things. `midEdge` and `fourthEdge` should equal those fractions, and `secondEdge` should be their midpoint. `wavePhase` should be the difference, with `firstEdge`/`thirdEdge` offset by 1/24. Every renderer's `initialize()` should run once. On the progress path, each moment's clock label should show the resolved loading text followed by the percentage.